The bounds type describes edges as left/right/top/bottom. This reads oddly next to the point-style minX/maxX/minY/maxY used by the transform code. The cursor type's name does not say that it saves and restores iterator position. Rename both across the codebase so geometry and parsing read consistently, without changing behaviour.

The image-map area constructor in this file does two things. It takes a cursor from the XmlIterator through newCursor and returns it through XmlIterator.closeCursor. It also works out width and height from the path's Bounds as right minus left and bottom minus top. AffineMatrix already reads rectangles as minX/maxX/minY/maxY. Once Bounds exposes the same names, every caller has to switch, including this one, PixelCanvas, and LayoutPlacer's reset and clipping code. The cursor type is also becoming PageState, and closeCursor now calls restore instead of close.

The arithmetic here must stay the same: width is maxX − minX and height is maxY − minY, the same values as before, and the cursor is still closed after reading. A renaming IDE refactor is the right tool, since call sites in files like Hotspot and ComicViewer follow along. A test should check that an area's width and height match its path's bounds, and that the iterator position is restored after construction.